When a broadcast makes the authorization records list reload while an error or empty state page is on screen, the fresh data arrives but the state page stays up. The list should come back into view after such a broadcast-driven reload, as it does after a retry.

Today the receiver mAdDownLoadReceiver calls requestData(true) for any matching broadcast, with no connectivity check. The field isloading is set only just before a retry from one of the state pages, and its comment says it tells hideDefaultpager that a state page is showing and must be restored when data arrives. A broadcast reload never sets it. So if a state page is up when the broadcast comes in, the data loads behind it and the state layout stays on screen. ReportDetailFragment has the same receiver and the same flag, and needs the same fix.

The simplest fix is to set isloading = true in onReceive before requestData(true). That reuses the path hideDefaultpager already checks, instead of adding a second flag or making hideDefaultpager always restore the list. Restoring unconditionally would change pull-to-refresh, which should leave the state layout as it is.

One edge case: a broadcast can arrive while the list is already showing. The flag is then set with no state page up. Restoring the list in that case is probably harmless, but I still need to check how hideDefaultpager behaves.

The comments on isloading in both fragments should say that a broadcast reload now sets it too.

A test should show a state page, send the broadcast, deliver data, and check that the list is visible and the flag is cleared. It should also check that a plain pull-to-refresh still leaves the state layout unchanged.